In the new-publication fragment, some field and local names no longer match what they hold. The field `msgGroup` holds a single channel, the default publish target, not a message group. The local `group` holds a whole list of channel groups. Anyone reading the constructor or the view setup code is misled about what these hold. Please rename them to reflect their contents, with no change in behaviour.

Right now the constructor reads the channel content list from `ChannelManager`, casts it to a `List<ChannelGroupEntity>` stored in a local named `group`, and flattens every group's `channels` into the `channels` list. It then stores the first entry, or null if the list is empty, in `msgGroup`. Later the view setup writes that entry's `title` into the `newmsg_groupname` label when it is non-null. So `msgGroup` is a `ChannelEntity`, the default target channel, and `group` is a plural list. The names say otherwise, which is the whole problem. I am renaming the field to `channel` and the local to `groups`.

I keep the label id and the groupname wording as they are. The id lives in layout resources, and this is only a readability fix. The field is private, so no other class can depend on its name. Still, I need to check every remaining use inside this fragment, for example in the group-name popup, send handlers or click listeners. Any leftover `msgGroup` reference would stop compiling. I also have to watch for an existing local or parameter named `channel` that would shadow the new field. The comment about the null case needs updating to the new name. Behaviour is unchanged, including the empty-list path that leaves the label untouched. No new test is really needed. If one exists, it should confirm that the first flattened channel's title still lands in the label and that the label is left alone when there are no channels.